Several checks in the more-jobs UI test wait on the wrong thing. They count how many requests reached the fake server, or mix a request count with the on-screen switch state inside a single wait. This makes the tests brittle. They break whenever the app changes how many times it calls an endpoint, even if the behaviour is correct, and a failure does not say which part went wrong. The waits should follow what the screen's own data shows. Each UI assertion should stand apart so a failure points to the cause. Request checks should look at what was sent, not how many times.

Today the advertise toggle test waits until `requests("PUT", "/vendor/api/v1/advertise/").size == 2` and the row's `sw_state` switch is unchecked. The agent hold test does the same with `isNotEmpty()` on the agent PUT. The picture-upload test waits for exactly three GETs of `/vendor/api/v1/advertise`. The reward budget test only asserts that the single budget request used PUT, which is almost a tautology. All of these depend on how many calls the app makes rather than on the result. A retry, an extra refresh or one fewer reload breaks them, and a combined condition inside `idleUntil` only reports "false".

My plan is to wait on each activity's model state, since that state is what the app keeps after the server answers. For the toggles I can idle until `ads.advertiselist[0].isActive` or `agents.agentList[0].isActive` turns false. After that I assert `assertFalse` on the switch separately, so a binding bug shows up as its own failure. For the upload I wait until `advertiselist[1].advertiseImage` starts with "file:". That probably means the picked picture now backs the second item, though I need to confirm how the activity fills that field. For rewards I replace the method check with the `weeklyBudget` value "1500" from the PUT body, which matches the "₹1500" the list shows.

I keep the existing `request(...)` body checks for `isActive` being false, since those already say what was sent. I need to check that `advertiselist`, `agentList`, `isActive` and `advertiseImage` are reachable from the test, and that `weeklyBudget` is sent as a string. If it is sent as a number, `getString` still returns "1500". I also need `assertFalse` to be imported. The tests should pin down the model change, the switch display, and the payload values, each on its own.